The loyalty partners screen no longer compiles. The classes it uses have changed their accessors. The self-accrual flag on the partners filter data is now exposed under a different property name. The partner-with-resort-object wrapper and the partner row view now take their resort objects and behaviors through setter methods, so they can no longer be assigned as properties. The screen needs to build again and work exactly as before, so the build of the whole app is unblocked.

The fragment still writes `loyaltyPartnersFilterData.onlyPartnersWithSelfAccrual` in two places. The first is when entering search, where it is reset to false after `saveTempState()` and clearing `category`. The second is when the "partners_category_with_self_accrual" argument presets it to true before the key is removed.

It also assigns `resortObjects` on each partner wrapper and sets `showDistanceBehavior` and `imagePlaceholderBehavior` on each new `LoyaltyPartnerView` as if they were Kotlin properties. Those members have changed shape. The boolean is probably now reached through an is-style getter and setter pair, which Kotlin surfaces as `isOnlyPartnersWithSelfAccrual`. The other three probably have only setters with no matching getter, so property syntax does not resolve and the setter has to be called explicitly.

I could add getters to those classes, or rename the flag back, so that the old call sites keep compiling. That would mean reshaping classes other screens now use in their new form; nearby fragments are already being aligned the same way, for example the TrackView call in the lift screen. Adjusting the call sites here is the smaller, consistent move.

Nothing about behavior should change. Search still saves the temporary state, clears the category and the self-accrual flag, hides the filter icon and hands the data to the adapter. The preset still applies once and then yields to the user's choice. Resort objects are still looked up per partner id whenever the partners map changes. It is worth checking other users of these classes with a project-wide compile.

A test should pin down three things. Entering search clears the self-accrual flag, and resetting search restores it. The preset argument sets the flag once and does not reapply. Each created partner view receives the adapter's distance and placeholder behaviors.